The suspended sales screen stores its context, list view, adapter and data in static fields that stay set after the fragment's view is destroyed or the fragment is detached. This keeps dead screens in memory and leaves static helpers pointing at stale objects. These references should be released when the fragment goes away.

Today onAttach stores the context in the static appContext, and the recycler view, adapter and suspendedSales list also sit in static fields. Nothing ever clears them, so a destroyed view, its adapter and the detached Activity context all outlive the fragment. The static helpers can then act on a view that is no longer on screen. I'll add onDestroyView to null recyclerView, adapter and suspendedSales. I'll add onDetach to null appContext. I can't simply null everything unconditionally, because a new instance may already have attached and filled these fields before the old one tears down.

To guard against that, I'll add a static attachedFragment, set in onAttach. onDetach only clears when attachedFragment is this. onDestroyView only clears when the static recyclerView is the one inside this instance's rootView. This probably assumes rootView is still set at that point.

Tests should check two things. First, that after detaching the only instance the statics are null. Second, that an old instance tearing down after a new one attached leaves the new instance's references intact. The static helpers may also need a look to confirm they handle null fields.